On the plan entry screen, pressing back before any field has taken focus crashes the activity instead of returning. Separately, the presentation-count spinner never shows the allowed values (1 up to the computed limit). Back should always work, and the spinner should show its choices.

In goBack I call focusedView.clearFocus() so that the pending validation for the field being edited runs before I read flags and build the result. But focusedView is only set once some view has gained focus. If the user leaves right away, it is still null and the call throws. Guarding with a null check is enough: with no focused field there is no pending validation, so the rest of goBack can go ahead as it does now.

In the pre-count block, advPreCount is capped at 5 and arrPreList is filled with "1" through advPreCount. But the array is never handed to spinnerPreCount, so the spinner shows nothing new. I will wrap it in an ArrayAdapter with the standard simple_spinner_item and dropdown layouts and set that adapter on the spinner. advPreCount could also come out negative, which would make the array allocation throw. I will clamp it at 0 first, which gives an empty list. Tests should cover back with no focus, a zero or negative count, and a count above 5 showing five entries.